A wake-up push that APNs refuses, or that fails with an exception, is still recorded in the notification status as "SENT" / "Handed to APNs". The status should say "SENT" only when APNs accepted the push, and "FAILED" otherwise. Operators can then see which devices were never woken.

Right now wakeUpDeviceWithERID returns void. It logs at INFO when the response status is 200. It logs at WARNING when APNs refuses the push, and at SEVERE when anything throws, including loading settings or building the client. None of these outcomes reaches the caller. NotificationHandler therefore calls recordNotification with "SENT" no matter what happened. The method's contract says failures are logged and not thrown, and I want to keep that, so throwing is out. The smallest honest change is to return a boolean: true on a 200, false on a refusal or an exception. Then NotificationHandler records "FAILED" with "APNs did not take the push" when the result is false.

Other callers of wakeUpDeviceWithERID still need a look, though they can safely ignore the return value. I'll update the javadoc. The test sends a notification for a seeded device and expects "SENT". It then points server.home back to the old home, where there is no APNs certificate, so the exception path runs, and it expects "FAILED". It also clears MdNotificationStatus in the cleanup.